The ChangeEmailOtpEntryViewModel Hilt module binds the view model and its key into plain, unqualified multibindings. Hilt's view model factory probably only reads its own qualified map and key set, so this view model may not be found. It should be discoverable like the other view models.

Right now ChangeEmailOtpEntryViewModel_HiltModules binds the view model into a map keyed by its fully qualified class name via @StringKey. It also contributes that same name as a String into a set through @IntoSet. Neither contribution carries a qualifier, so they land in a generic ViewModel map and String set. Hilt's factory probably consults only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means this view model likely goes unregistered. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the @Binds method, and put @HiltViewModelMap.KeySet on the @Provides method. The same qualifiers are going onto the other view model modules as well.

I keep the @StringKey map key and @IntoSet set form here instead of switching to the @LazyClassKey map-with-boolean shape the other modules use. Both forms should work once qualified. Changing the key type is a separate decision, and it would need the factory side checked first. A test should get ChangeEmailOtpEntryViewModel through Hilt's factory and check that its key is in the qualified key set.